Several names in the Renderer class hide what the values actually mean. The two private fields that decide the wide layout are called spanA and spanB, though they hold an aspect width and height. The last parameter of drawTextBlock is called count, yet it is used as an exclusive end index, not as a number of lines. A local in the message-drawing path has a cryptic name. This naming makes callers likely to misuse drawTextBlock and makes isWide hard to follow. The names should say what the values are, and behaviour must not change.

Today isWide returns spanA > spanB, with defaults of 4 and 5. Read that way, it is a width-versus-height comparison, so aspectWidth and aspectHeight are the honest names. In drawTextBlock the last parameter is clamped to texts.length. The loop runs i from `from` while i < count, and the vertical offset uses (count - from). So the value is an exclusive upper index, and someone passing a real line count with a nonzero `from` would draw the wrong range. Calling it `end` shows the existing contract. I'm keeping the contract because changing the meaning would alter every caller, and I want a rename only. The message wrap array `lfs` becomes `lines`, since it holds the wrapped lines of text.

I am renaming in place rather than adding helpers. The expressions stay the same, including the shift precedence in (end - from >> 1), which subtracts before it shifts. The clamp of `end` to texts.length and the anchor cases 33/36/40 and 3/6/10 keep their current behaviour. Rewriting any of these would risk a subtle layout change. The same descriptive-naming pass is going through TextLabel, SoundRegistry, OptionsMenu and HighScoreTable, so this file should follow the same style.

The fields are private, so their rename stays inside this class, though I still need to check for any other reads of spanA/spanB within it. Since the parameter is positional, callers of drawTextBlock compile unchanged. They are still worth a look to confirm each passes an end index. A test should show that isWide is false with the defaults 4 and 5. It should also show that drawTextBlock with from=1 and end=3 draws exactly entries 1 and 2. With end greater than the array length, it should clamp without an out-of-bounds error.